The callback class that both pairing screens build and hand to the scan launcher has a name that says it deals with permissions. It is really the handler for scan results. The misleading name makes the pairing flow harder to follow, so the class should be renamed to match its job, with every usage updated.

In PairingComposables, a remembered callback is rebuilt only when the context, pairing model or web-login model changes, or when nothing has been remembered yet. That callback is a ScanPermissionAction created with kind 1, and it is passed to the activity result launcher. PairingUi does the same thing with kind 0 and stores it in a variable called onScanResult. So the class handles what comes back from a scan, not a permission request, and its name points readers the wrong way. I am renaming the class to ScanResultAction. I will keep its constructor arguments, its kind field and its behaviour exactly as they are.

Because this is only a rename, the constructor calls in both PairingComposables and PairingUi change, the import here changes, and the class file moves to the new name. The remember logic and the kind values 1 and 0 stay the same. I still need to search the rest of the project for any other reference to the old name. A test should check that both screens still deliver a scan result to the right view model for each kind.